When a reel media response arrives, the store fills in each reel's items and notifies every registered loading visualization while still holding the lock on the shared reels map. Each notification also takes the store's own lock, so two locks are nested and listener code runs inside both. This risks lock-order deadlocks and stalls other threads waiting on the map. The step that turns a response into reel items also cannot be reused or tested without a live request and store. Wanted: items are filled under the map lock alone, and listeners are told afterwards, outside that lock.

Today the request callback's onSuccess wraps the item loop in synchronized (reels). For each reel the response names, it clears the items, builds a ReelItem per Media (id, media, mediaType, user, timestamp from takenAt or 0, thread, reelId), and after each item calls forUser(userSession).notifyItemLoaded. That method is synchronized on the store instance. So the lock order is reels map, then store, and each visualization's onItemLoaded runs while both are held. Any thread that takes the locks the other way can deadlock, and a slow listener keeps the map locked.

I'll split the work in two. A public static putItems(reels, response) does only the model update under the reels lock: clear, rebuild items, set fetched. It needs no store or session, so other code and tests can call it directly. onSuccess then calls forUser(userSession).onItemsLoaded(reels) after putItems returns, so the map lock is already released. onItemsLoaded is synchronized on the store only. It walks the reels, skips null entries, sets each item's reelId, and fires onItemLoaded for each visualization. I'm moving the reelId assignment there, which means items made by putItems alone have no reelId until onItemsLoaded runs. I could keep notifying inside the loop and just move it past the lock, but the per-item calls are inside the locked loop, so a separate pass is cleaner.

Edge cases: reels the response names but the map lacks are still skipped. A reel with no media ends up with empty items, marked fetched, and gets no notifications. Callers that depended on reelId being set right after parsing need a look. The existing callback.onSuccess still runs last.

Tests should pin down that putItems fills items and sets fetched for known reels and ignores unknown ids. After onItemsLoaded, each item should carry its reel's id and each registered visualization should get one onItemLoaded per item. No visualization callback should run while the reels map is locked.